Unzer push notifications (such as activation requests) never appear when a message arrives while the app is in the background and the messaging service has just been created. They stay hidden until the app happens to send a background broadcast after the service starts. Also, data-only pushes lose their text, because the message body is replaced with nothing when no notification payload exists. Background Unzer notifications should show reliably and should carry their text.

Right now `CydeNixFirebaseMessagingService` keeps an `isAppVisible` flag. The comment above the Unzer check says the flag starts true, so Unzer notifications stay hidden until an APP_IN_BACKGROUND local broadcast arrives after the service is created. Firebase often creates the service fresh for a single message while the app is already backgrounded. In that case no broadcast ever comes, the flag stays true, and the `!isAppVisible` check around UNZER_ACTIVATE suppresses the notification.

I could flip the default to false, but that would wrongly show Unzer notifications while a screen is visible. Instead, `onCreate` should seed the flag from the current state by asking `Foreground.get(this).isForeground()`, and the existing receiver keeps it updated afterward. That utility probably tracks activity lifecycles and needs to be initialised in the application class. I need to check that, because if it is never registered it would report false every time. The outdated comment about the flag starting true also has to go.

Separately, `pushMessage.message` is overwritten with `remoteMessage.notification?.body`, which is null for data-only messages. I want to fall back to whatever `PushMessage.parse` already pulled from the data map. A test should cover two things: a newly created service with the app in the background posts the Unzer notification, and a data-only push keeps the parsed message text.